Character state and the temperature check rely on hard-coded numbers: reset writes literal 100 for health, hunger, thirst and breath, and the height cutoff is a literal 256. If stat maximums or chunk height change, these silently go out of sync. Both should follow the project's own definitions.

Now `updateTemperature` skips the chunk lookup when `pos.getY()` is above a literal 256f, and `resetState` sets health, hunger, thirst and breath to a literal 100d. The class probably already defines `MAX_HEALTH`, `MAX_HUNGER`, `MAX_THIRST` and `MAX_BREATH` to clamp those stats, and `Chunk` exposes `HEIGHT`. The literals duplicate those values, so changing a maximum or the chunk height would leave reset or the height check disagreeing with the rest of the code. I'll reference the existing constants directly rather than adding new ones. Temperature and energy keep 100d since I have no matching maximum for them.

If any constant isn't 100, or `Chunk.HEIGHT` isn't 256, behaviour changes here, so I should check their values first. The comparison stays strictly greater-than, so a Y equal to the height still does the lookup. A test should check that after `resetState` each of those four stats equals its constant, and that temperature is left alone for a Y just above `Chunk.HEIGHT`.